On the group management page, the admin entry does nothing when tapped. Tapping it should open the group's manager list, so owners can see and manage the group's administrators. The group context the page was opened with should be carried along.

ActionClickListener is a shared click handler. It picks its behaviour from an integer kind and casts its stored target to the right type. Kind 0 handles the blacklist case on FriendListGiftAdapterLychee. No kind covers GroupManagementFragment, so the fragment's admin entry has no handler to open the manager list. I'll add kind 1: it casts the target to GroupManagementFragment, builds an Intent for GroupManagerListActivityV2 from the fragment's context, copies in the fragment's arguments when there are any, and starts it from the fragment. I'm copying the arguments as-is rather than picking out single extras, because the fragment probably gets the group id through them and the manager list likely expects the same keys. That still needs a look. If getArguments() is null, the activity starts with no extras and no crash.

This kind only needs a target and a payload (the view model), so I'll add a three-argument constructor that passes nulls for the other two fields. The fragment's layout or binding then has to create the listener with kind 1 and attach it to the admin entry. A test should check that a click starts GroupManagerListActivityV2 with the fragment's arguments as extras, that null arguments are handled, and that kind 0 still works as before.